The push tests cover a job being started by an admin (type 65) but not a job being completed by an admin (type 67). That path should be covered: its notification must not replace the earlier "started" one, and tapping it should open the splash screen.

The push test already sends a type 65 push with a job_id and message, then checks the job_started_by_admin preference and that tapping notification 65 launches SplashActivity. Type 67 arrives for the same job right after, so it is where a regression would show. If the handler reused 65's notification id, or posted both under one id for the job, the second push would overwrite the first. That would be a real user-facing bug that no current test catches. I'm only extending the test here. Whether the handler needs changes is something I still have to confirm by running it.

I'm adding the case right after the 65 block and reusing the same job id so the collision is realistic. I'll check two things. First, notification(65) still shows "Started by admin" as its EXTRA_TEXT, which proves 67 did not replace it. Second, tap(67) resolves to SplashActivity. I'm not asserting a preference for 67 because I don't know of one it should set. The existing 132 checks stay after the new lines and are unchanged.